The device classes that the configuration and binding screens refer to have been renamed in the device library, to mark them as the legacy device type. These screens still use the old name, so they no longer compile against that library and must be brought in line.

DeviceDocConfigActivity imports UpDevice from the updevice device package. It declares deviceList as a List of UpDevice and mDevice as a single UpDevice. The library now names that type UpLegacyDevice, and the device manager's getDeviceList probably returns lists of the new type. That means the old import and field types break the build. I only need to change the type name. The fields keep their names, and the logic that fills deviceList and mDevice, and reads from them, stays as it is. I am not adding an adapter or a type alias, because the sibling screens get the same plain rename.

Those siblings include DeviceNoSmartActivity, DeviceDocBindActivity, DeviceInfoActivity and DeviceChooseStyleActivity, along with their loops, local lists and listener signatures. The rest of this file still needs a check for any UpDevice use outside these fields, such as casts or generic arguments. The main test is a clean compile. Beyond that, a quick run through the config flow should confirm that the device list and the chosen device still fill in as before.